Loading the bundled course update rules leaves the asset stream open. Syncing the Lilac report crashes when the response is null. A successful response with an empty body never notifies the caller. Callers should always hear back, and the stream should be released.

In loadUpdateRule I open "update2.json" from the assets, read it into a buffer sized by available(), and never close the stream. That leaks a handle every time rules load. I'll wrap the open in Kotlin's use block so the stream closes even if the read throws, and return the buffer from it. The read logic inside stays the same. Only the handling of the stream's lifetime changes.

In syncDataWithServer, the check response?.isSuccessful!! throws a NullPointerException whenever response is null. I'll compare against true instead, so a null response goes down the non-success path rather than crashing. There is a worse problem too: a successful response with a null body returns without calling cb, so anyone waiting on the callback hangs. I'll call cb?.doCallback(false, null) before that return and update the comment to match.

Tests should cover three cases. A null response must not throw and should reach the failure branch. A successful response with a null body must invoke the callback with false. Rule loading must still parse the array correctly.